The help and feedback page has an upload form, and on phones running Android 5.0 (API 21) or newer, tapping its file field does nothing useful. The chooser's result never gets back to the page. Users need to be able to attach a file to their feedback on current phones, as they could on older ones.

Today the result handler in HelpAndFeedbackLayout only knows the older upload callback, which it gets from m_iChromeClient.getmUploadMsg(). It returns early on some guard I still need to check. Otherwise it computes the picked Uri from the intent, or null when the data is missing or the result is not RESULT_OK. It then hands that Uri to the single-Uri ValueCallback. Since API 21, WebView uses onShowFileChooser, which gives a ValueCallback<Uri[]>. Without that override the page's file field gets nothing back.

MyWebChromeClient will store that array callback, reuse the existing chooser, and expose the callback. Here I compute the Uri once, before either callback is used. The old callback gets the Uri. The new one gets a single-element array, or null on cancel. Passing null matters: a callback that is never answered probably leaves the file input stuck.

One open point is that the stored callbacks are never cleared after use. I'd like a test that drives a result through and checks that the array callback receives the right Uri, and receives null when the user cancels.